The database record for saved playlists still converts to and from the old server-side playlist options type. That type is being replaced by a new playlist model. Saving and restoring playlists must work with the replacement, and behave exactly as before.

Right now `PlaylistData` has a secondary constructor that takes a `PlaylistOptions` and an `asNew` flag. When `asNew` is set, `uid` is null. Otherwise `uid` is the options' `dbId`. The name comes from `mPlaylistName`, and the random, repeat and other settings are copied into the `o_` fields. `toPlaylistOptions` goes the other way: it builds a `PlaylistOptions` from `name`, then sets `dbId`, `serverId`, `random` and the rest.

The server side now models playlists as `PlaylistData2`, which exposes the name as `playlistName`. So I only need to change the type in both directions and read the renamed property. I could keep a bridge that still accepts the old type, but that would hold on to a model that is going away. That matches the nearby cleanup, such as `PresetData` dropping its `Preset` constructor.

I keep the method name `toPlaylistOptions` so callers keep compiling. Any caller that names the return type explicitly still needs a look, though.

A test should pin down these cases:
- A round trip keeps the name, `serverId` and every option.
- `asNew` gives a null `uid` and a `dbId` of -1.
- Unsaved data yields a `dbId` of -1.
- Options left null stay null.